The ripple wrapper sets its flags with redundant boolean expressions: it compares a boolean to true and uses a ternary that just yields true or false. This is part of a wider cleanup of needless code. The aim is simpler, easier-to-read code that behaves exactly as it does now.

In RippleViewWrapper, Ripple sets rippleType with "Circle == true ? 0 : 1". The zoom setter assigns hasToZoom with "ZoomDuration > 0 ? true : false". Both work, but they are noise. A boolean compared to true is just the boolean, and a ternary that returns true or false is just its condition. This sits with similar tidying elsewhere, such as dropping unused locals and needless casts. I plan to write "Circle ? 0 : 1" and "ZoomDuration > 0" directly rather than restructure the methods. That keeps the behaviour easy to check by eye.

The edge cases are unchanged. A circle ripple is still type 0 and anything else type 1. A ZoomDuration of 0 or below still turns zoom off, and only a positive value turns it on. The existing comments stay accurate, and nothing else in these methods needs to change. A test could pin down two things: rippleType for both values of Circle, and hasToZoom for durations of -1, 0 and 1.